In the My Renting list, if loading the next page fails, that page is skipped: the following scroll asks for the page after it, so some rentings never show up. A failed page should be requested again on the next load instead of being lost.

Right now queryNextPage pre-increments currentPage before pushing it into pageChangeSubject. The counter moves forward whether or not the request succeeds. A failing getRentingInfoList call has its error piped to errorSubject and is then swallowed by neverError, so the stream stays alive. But the counter has already advanced, and the next call asks for the page after the failed one. The cause is that the page is counted as loaded at request time, not when its data arrives.

The fix is to have queryNextPage emit currentPage + 1 without touching the counter. Inside the switchMap, I name the lambda parameter page and set currentPage = page in a doOnNext on the inner stream. That way the counter only moves when a result for that page actually comes through. I put it on the inner stream rather than after switchMap so that the page value that produced the result is the one recorded.

One edge case is a fast double call before the first result lands: both calls request the same page, and switchMap drops the older request. Another is a page that emits more than once, which just sets the same value again. currentPage is now written on the compute scheduler. Whether it needs to be volatile or be read on main probably needs a look.

A test should fail the page-2 request and then call queryNextPage again, checking that page 2 is asked for once more. It should also check that after a success the next call requests page 3.